The deserialization routine for the record struct names its protocol parameter `oprot`. That is the name these schemes use for the output side, yet the method only reads from it: it begins the struct, reads field headers and values, skips unknown fields and ends the struct. Anyone reading or maintaining this code is misled into thinking it writes. The same mislabelling sits in the sibling read schemes for timestamp records, responses and versioned maps. The reading methods should name their protocol as an input protocol, consistently across these schemes, with no change in behaviour.

The record scheme's `read` takes a `de_2` and a `bq` and calls only input-style operations on the protocol. It starts the struct with `j()` and pulls each field header with `l()`. It reads strings with `z()`, integers with `w()` and field 7 with `A()`. It skips mismatched or unknown ids through `dh.a`, closes each field with `m()` and, at the type-0 marker, ends the struct with `k()`. After that it checks the three required fields in the order serial_num, ts_secs, length. The protocol is never written to, yet the parameter is called `oprot`. The overriding `b(de_2, cf)` repeats the name when it casts to `bq` and delegates. Nothing is wrong at runtime. The cost is to readers, who will reasonably expect a method taking `oprot` to serialize.

The fix is a pure rename to `iprot` for the reading side, applied to every use inside `read` and inside the delegating `b`. I considered renaming to something more descriptive, such as `protocol` or `in`. I prefer `iprot` because it sits naturally beside `oprot` and keeps the read and write methods visibly paired. Changing parameter types or restructuring the switch is out of scope. The field handling, the type checks, the skip paths and the order of the required-field checks all stay exactly as they are.

Edge cases are only about completeness. Every occurrence inside the loop has to change, including the default branch's skip call and the trailing `m()`. Any missed reference would fail to compile once the parameter is renamed, so the compiler catches omissions within each method. One caveat is that `b` has its own parameter. If I renamed `read` but left `b` as `oprot`, the code would still compile, but it would stay inconsistent, so `b` gets the same treatment. The `schemeField` local and the `struct` parameter keep their names.

The same mislabelling exists in the other read schemes. The timestamp record scheme reads `bo` and requires `ts`. The response scheme reads `bp` and decodes a nested `bn` from the same protocol. The versioned map scheme reads a map of string keys to `bo` values. Each gets the identical rename in its `read` and its delegating `b`, so all of them agree. In the response and map schemes, the nested `a(...)` calls must receive the renamed parameter too. Whether the matching write methods already use `oprot`, and whether any other read schemes in the project share the problem, still needs a look.

Since parameter names are not part of a Java method's signature for callers, no call sites elsewhere should need to change. Overrides of `b` are matched by types, not names, so the `@Override` stays valid.

As for tests, behaviour is meant to be byte-for-byte unchanged. A round-trip test is the right guard. It should deserialize a record with all ten fields, and another with fields out of order. It should confirm that unknown ids and known ids with the wrong type are skipped. It should also confirm that a struct missing serial_num fails with the serial_num message before the others are checked. Similar round trips for the response, with its nested versioned map and timestamp records, would show that the sibling schemes still decode identically.